The PUP packet unmarshalling code compares error codes against bare integers: -3 for running out of buffer, -48 for a failed unmarshal. Readers have to guess what these numbers mean, and comments explain them inconsistently. Every packet class should refer to these codes by meaningful names from one shared definition.

In PUPPacket.make, the catch block checks whether the BiNuException code is -3 and, if so, rethrows a new BiNuException with -48 tagged "PUPPacket.make". Any other code is rethrown unchanged. The same literal pair appears in many packet classes, including the raw, glyph, image-sequence, rectangle, text-entry and impression packets and the navigation map. Nothing ties the numbers together, so a reader can't tell what they mean, and the comments disagree: one calls -48 an inconsistent segment, another a malformed packet. I want named constants in net.belralia.shared.ErrorCodes, ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED, and every site should use them. I'm not going to write a per-file constant or a helper method, because the codes are shared across the codebase.

The constants must keep the values -3 and -48 exactly, since callers probably compare codes numerically. The only work in each file is the import and the substitution, and the rethrow-other-codes branch stays unchanged. A test should feed each packet a truncated buffer and assert that it throws with the unmarshal-failed code. It should also check that other codes pass through untouched.